The shared test helper that follows a started activity only hands back the launched activity. A test for the "my school" screen needs to pause and resume that screen, to check that it picks up school data refreshed from the server. Tests need a way to follow an activity and keep control of its lifecycle.

Right now `follow` waits until the source activity has started something. It checks that the next started intent targets the expected class, then returns `launch(Robolectric.buildActivity(type, intent))`, which is the activity itself. The `ActivityController` is thrown away, so a test cannot call `pause().resume()` on the followed screen. The new school test needs exactly that, because `InstitutionActivity` re-reads the stored school on resume.

I'll add a sibling, `followed`, that does the same waiting and checking but builds the controller, launches it with `also { launch(it) }`, and returns the controller. `follow` then becomes `followed(...).get()`, so existing callers keep their behaviour and the intent check lives in one place. This relies on `launch` acting on the controller in place, and that still needs a look. The test should pause and resume through the returned controller and then see the updated action bar title and subtitle.